On the weekly plan screen, a rest day such as Sunday can show plan content that belongs to another day once the user scrolls down to it, because rows leaving the screen are reused. Each day's row should always show its own time label and content, with a rest day showing none.

The adapter tries to stop rows from being shared by making every position its own view type: getItemViewType returns the position and getViewTypeCount returns list.size(). That is fragile. The count is fixed by whatever the list holds when the adapter is attached, so an empty list gives a count below one, and a list that grows later hands out types past that count. The intent was probably never met, and a scrolled-to row can probably come back holding another day's layout or text. isEmpty also always returns true, which misreports the adapter's state to the ListView.

Rather than keep a per-position type scheme tied to the list's size, I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType. The ListView then never recycles these rows, which is cheap for a week of days. getViewTypeCount becomes a constant 1 so it no longer depends on the list, and isEmpty becomes list.isEmpty(). I'll update the comment to match. A test should give Sunday an empty Base, scroll the list step by step until Sunday shows, and check that its time label ends in 星期日 and its content is empty.